DamageableModel no longer lines up with the Combatant contract: its render, batch and overlay hooks use different names and parameter types from the interface and from the other combatants. It should compile against Combatant and draw its model, silhouette and edges the way Bunker, Turret and CommandPost do.

Right now DamageableModel declares render3 taking a RenderContext, and addToBatch and addToOverlay taking a RenderSink that call addBatchInstance and addOverlayInstance. All three carry @Override, but Combatant declares render(TintedModelBatch, Environment), and its batch and overlay hooks are being moved to a shared wireframe renderer type. So these methods override nothing and the class can't satisfy the interface. Bunker, Turret and CommandPost are moving to drawSilhouette for the batch pass and drawEdges for the overlay pass. I'll match that exactly rather than keep adapter methods around the old names, because the rest of the rendering code is converging on one sink type.

The alive gate stays on all three methods, so a dead model contributes nothing to any pass. render still casts the batch to ModelBatch, so the existing comment about the cast still applies. Anything else that calls render3 or the old sink methods needs a look. A test should check that a live model is rendered once and sent once to drawSilhouette and once to drawEdges, and that a dead one triggers none of these.